The rotatable doodle item base class is hard to read and easy to get wrong. The item frame's padding is meant to be 3 units on every side, and the class already names that value, yet the bare number 3 is repeated across the frame, hit-testing, containment and drawing code. The overlap test in `containRect` uses the opaque names `f` to `f7`. There are also unused locals, a variable that is set and then at once overwritten, a stray double semicolon and an inconsistently qualified `Rect` type. I want this tidied so the padding is defined in one place and the intent reads clearly, with no change in behaviour.

The class declares `ITEM_PADDING = 3` with a comment saying the frame is enlarged by 3 pixels on each side of the original image. Almost none of the code uses it. `containRect`, `getmRectTemp`, the frame-hit check, the point-containment check, the table cell check, the private `set(RectF, float)` helper and the drawing path in the draw routine each grow a rectangle by `3 * scale`, where `scale` comes from `getDoodle().getUnitSize()`. If someone changes the constant, nothing follows it, and the copies could drift apart. I'll replace every literal 3 in these expansions with `ITEM_PADDING`. Its value is the same 3 and it is still an int multiplied by a float, so the arithmetic stays exactly the same. The compound assignments into int `Rect` fields still narrow in the same way.

Each of those blocks except the `set` helper also writes `float scale = 1;` and then reassigns it on the next line. I'll collapse that into a single initialisation. `containRect` and `getmRectTemp` both call `getLocation()` into a `pointF` that nothing reads, kept only by a `@SuppressWarnings("unused")`. I'll drop those calls. Before I do, I still need to check that `getLocation()` is a plain getter with no side effect, such as lazily computing or caching a position. I expect it is, because the draw and hit-test code call it freely inside expressions. The field `strokew` has a double semicolon, which I'll remove.

`mRctTmp` is declared as `android.graphics.Rect`, while its neighbour `mRet` is declared as plain `Rect`. `containRect` already assigns `mRctTmp` to a local `Rect l`, and `mRctTmp.set(mRet)` compiles, so `Rect` here already resolves to the Android class. Writing it unqualified is purely cosmetic and keeps the field declarations consistent.

The overlap test in `containRect` deserves real names. `f, f1, f2, f3` are the padded bounds' left, top, width and height, and `f4` to `f7` are the same for the argument rect. I'll rename them to `left/top/width/height` and `rectLeft/rectTop/rectWidth/rectHeight`. I'll keep the comparisons exactly as they are: each uses strict `<`, so edges that only touch still count as overlapping. The existing comment already points out that the method tests intersection rather than containment despite its name. I'm not renaming the method, since it's an override and callers depend on its current meaning.

I considered pulling the four repeated padding lines into a helper. The private `set(RectF, float)` already does this for `RectF`, but the other sites work on an int `Rect` and one works on `mRectTemp` inside the draw routine. A shared helper would need a `Rect` overload and would touch more surface than a readability pass calls for. Using the constant gets the single-source-of-truth benefit, and the structure of each method stays recognisable. The same kind of tidying, giving locals meaningful names instead of ones that look like fields or placeholders, is going into other drawing code alongside this. It doesn't affect this class.

Since nothing should change behaviourally, a test should pin down the current geometry. `getmRectTemp` should return the scaled bounds grown by 3 times the unit size on every side. `containRect` should return true for a rect that only touches the padded edge and false for one just past it. The point-containment check should accept a point inside the padding margin and reject one just outside, including after rotation. With a few unit sizes covered, those checks would also catch an accidental change to `ITEM_PADDING` or a missed literal.